When someone signs in while the home carousel's profile page is already open, the profile header stays stuck on "Sign in" instead of showing the user's name. The favorites and the confirm-email prompt already react to the sign-in, but the header does not. The header should show the signed-in user's name as soon as the account changes, without reopening the page.

When the account is created or updated while the profile page is showing, AccountChangedRunnable runs from the page's AccountChangeListener. Today it only calls showConfirmEmailIfDue and refreshFavorites. Nothing tells the ProfileHeaderView inside the page to set itself up again, so it keeps whatever it rendered when the page first attached. For a logged-out user that is the "Sign in" text. The fix is to call setup again on the view found by R.id.profile_page_header, using the page's context, inside the runnable. I won't re-fetch the account info here. The class comment already explains that the fetch announces an update of its own and would loop the page back into this runnable. The header only needs to read the account that came with the event. I'll use a non-null assertion on findViewById, because the header is probably always part of the profile page layout. I'll update the comment to say the header is shown again.

The test should start logged out with onboarding finished. It opens HomeCarouselActivity and waits for the header page to be attached. It then checks that the second child of profile_page_header reads "Sign in". Then it signs in as ada through LoginFor and idles until that same TextView reads "Ada Lovelace". That pins down that the header updates in place on the existing page, without a rebuild.